Callers of the main meeting control layout expect to show or hide the controls, refresh the layout from new container parameters, and apply padding under names they already use. The layout does not answer to those names, so those callers cannot drive it. The layout should accept these calls and behave exactly as its existing operations do.

ZmBaseMainControlLayout already does each job. setHidden switches between INVISIBLE and VISIBLE, so the space stays reserved. attach takes a Context, MeetingContainerParams and the keepToolbarStatus flag. setPaddingInfo takes a PaddingInfo. Some callers probably use a different vocabulary: setControlsVisible, updateWithParams and applyPadding. The cleanest fix is thin public forwarders on the base class, so that every subclass gets them. Renaming the existing methods would break their current callers, and copying the logic would let the two paths drift apart.

The only subtle point is that setControlsVisible must invert its argument, calling setHidden(!visible). The forwarders keep the @NonNull annotations so the contracts match. Hiding should still give INVISIBLE, not GONE, because the behaviour comes from setHidden. A test should check three things: setControlsVisible(false) leaves the view INVISIBLE and true makes it VISIBLE; updateWithParams hands its three arguments to attach unchanged; applyPadding has the same effect as setPaddingInfo. Subclasses that override the underlying methods still need a look, because the forwarders will reach those overrides.